When the order detail page is opened by passing an order object and the system later recreates it (process death, configuration change), the page has no order to show. It should be able to reload that order by its ID, just as when it is opened by ID.

Right now toAc only stashes the bean in the static pendingOrder and starts the activity with an intent that carries no extras. According to the applyP comment, that path sets orderB and leaves orderID null. A static field does not survive process death, but the intent is handed back by the system on recreation. So a recreated page has neither orderB nor orderID, and reqOrderD has nothing to request. The fix is to also put the bean's id into the intent under "orderID", the same key the launch-by-ID path probably reads in applyP. Then a recreated page falls back to fetching by ID. I'm not going to persist the whole bean through saved state. The ID is enough, because the detail request refreshes everything anyway.

A null info must not crash, so I guard it and put null in that case. I also update the applyP comment to say that orderID now holds the bean's id. I still need to check that applyP reads "orderID" with that exact key and type, and that having both orderB and orderID set doesn't trigger a duplicate or conflicting request. A test should launch via toAc, clear pendingOrder, recreate the activity, and confirm that the order detail is requested with the bean's id.